Several test and demo classes each carry their own copies of the same setup steps. One is installing an app and marking it as allowed by the parent, done as an install followed by PackageUtils.setChildAppState. Another is walking a view tree to find the view showing a given text. The copies drift apart and clutter every job. StartApp should use the one shared version of these steps the other jobs use, so that a change to how an app is allowed happens in one place.

StartApp sets up two apps the parent allowed before. For each one it calls TestEnv.installApp and then PackageUtils.getInstance().setChildAppState with true. That is why it imports PackageUtils. It also has a private recursive find helper. The helper returns the first TextView whose text matches and otherwise descends into ViewGroup children. It is used to locate the Paint label on the home screen before clicking its parent. KidHomeTest had its own allow helper and texts helper, so the same steps exist several times.

I'm moving both steps onto TestEnv, which already describes what the device holds. allowApp(pkg, label) does the install plus setChildAppState, matching what the app list's switch does. A public find does the same depth-first text match. StartApp then calls TestEnv.allowApp in its loop and TestEnv.find for the Paint view. I drop the PackageUtils import and the private find. The other option was to keep the local helpers and only share the app-allowing step, but a second copy of find would just drift again. The search order has to stay the same, so the first matching view is still returned and the click on its parent hits the same tile.

After this, TextView and ViewGroup imports in StartApp still need a look. printTexts probably still uses them, so I leave them. KidHomeTest switches to TestEnv.allowApp and TestEnv.texts in the same pass. A run of StartApp should still print that a tap on Paint starts the paint component.